The local variable for the bottom share panel in ContactsViewModel is named as if it belonged to a "watch" screen, but it serves the contacts screen. The name misleads readers and should describe what the variable holds. Behaviour must stay exactly the same.

The function builds a BottomSharePopup with the given context and -1. It sets shareListener, the title and setCircleVisible(false), then shows the popup at the bottom of the Activity's decor view with offsets 0, 0. The local is called watchBottomSharePop. The "watch" prefix probably came from a similar popup elsewhere and means nothing here, so anyone reading this contacts code could be misled. I'll rename it to bottomSharePop, which says what it holds without tying it to a feature.

The variable is local to this function, so the rename touches nothing outside it. Every call and argument stays the same, including the cast of context to Activity that the comment explains. The comment mentions no variable name, so it needs no edit. Behaviour does not change, so no new test is needed. Any existing test that shows the popup should still pass unchanged.